The app's shared-preferences helper is being retired across the codebase in favour of the renamed utility class. The system message screen still calls the old helper to clear the "newPublishTip" flag. It needs to use the current utility so the old class can go, with behaviour unchanged.

Right now, after starting the refresh, SystemMessageActivity calls SPUtils.put(getContext(), "newPublishTip", false). That way, opening the page clears the new-publish badge. The same rename runs through the other screens and services that touch these flags. MyHelpGuestsActivity sets "newGuestTip", ReservationActivity sets "newOrderTip", and UserService removes all three on logout. Each now calls PrefsUtil with the same put/remove signatures. So this screen only needs its import and that one call switched. The key string and the false value must stay exactly as they are, or logout and the badge logic would fall out of step.

I am not adding a wrapper or a deprecated alias. Everything is being moved over at once, so an alias would only keep the old name alive. Once the old class is removed, any lingering SPUtils reference elsewhere will fail to compile. A test should check that opening this activity leaves "newPublishTip" stored as false.